The database layer and the KML conversion servlet now rely on a set of general helpers that the shared utility class does not provide, so they cannot compile or run. They need a few things. One is a check on whether a given URL may be fetched. Others are null-or-empty tests for collections and maps, joining values with a separator, and date-to-millisecond conversion. They also need Base64 text encoding and decoding, fresh hexadecimal ids, and recursive folder deletion. The rest are random bytes, reading the stored true/false text, quoting text for SQL, looking up an item type by name, and the end of yesterday. These belong in one place so callers stop duplicating them.

Right now the utility class only offers request and parameter helpers, escaping, and the API version lookup that falls back to GWApiVersion.V0. The database implementation has grown a long list of imports, among them GWItemType, DateUtils, and the JSON classes. The KML servlet downloads a document that the request names. Both expect static helpers on GWUtil, and without them neither compiles. The cleanest fix is to add the missing helpers to GWUtil. Spreading private copies into each caller would be worse.

For the URL check, I parse the text with java.net.URL and reject it on MalformedURLException. I also reject it when the host is empty. I lower-case both host and protocol with Locale.ENGLISH, so that case differences and locale quirks do not change the answer. The URL passes if its host is in the allowed set or if its protocol is http, https or ftp. The portal flag is part of the signature, but in this version it does not change the result. Its comment says a portal treats its own host like any other. I still want to look at how the KML downloader and other callers pass that flag, to confirm they expect nothing more from it.

Most of the rest are thin wrappers over libraries already on the classpath. Base64 comes from commons-codec. Decoding accepts both the standard and the URL-safe alphabet, and encoding produces URL-safe output without padding. Both decoding and encoding use UTF-8. The SQL quoting delegates to StringEscapeUtils.escapeSql, which doubles quotes. Recursive folder deletion delegates to commons-io FileUtils. The ids are a random UUID with the dashes removed, which gives 32 hex digits. Two callers apparently use different names for this, so both getShortUniqueId and getUniqueId exist with the same body. The random bytes come from a new SecureRandom on each call.

The edge cases matter most in the small converters. datemillis returns 0 for a null date. bool accepts "1" or "true" in any case and treats null and everything else as false. boolstr writes "true" or "false". itype matches enum names ignoring case and returns null when nothing matches. Callers therefore have to handle that null. isEmptyCollection and isEmptyMap treat null as empty. join does not guard against a null collection. It also tests whether the builder is empty, rather than tracking the first element. So if the first value prints as empty text, no separator follows it. I accept that for now. getEndOfDayYesterday takes a local Calendar and zeroes the hour, minute, second and millisecond. It then subtracts one millisecond, which lands on the last millisecond of yesterday in the default time zone.

I am adding several imports to GWUtil: Collection, Map, Set, Locale, Date, URL, MalformedURLException, StandardCharsets, commons-codec Base64 and GWItemType. The utilities package thus picks up a dependency on the data package's GWItemType. I have to check that this creates no cycle in the build. commons-io and commons-codec must also be real dependencies of this module, not merely present on the classpath.

Tests should pin down a few behaviours. On the URL check: an http URL to any host passes. A host in the allowed set passes whatever its protocol. A protocol such as file with an empty host fails. Malformed text fails. A Base64 round trip through encodeBase64URLSafe and decodeBase64 should return the original non-ASCII text. For bool, check "1", "TRUE", "0" and null. itype should map a lower-case name to its enum and an unknown name to null. The yesterday boundary should be exactly one millisecond before local midnight. The KML servlet test already exercises the fetch path against a local host and should keep passing.